Nothing checks that a reply written on the reply screen to a comment on a hall post ends up under that post. A user opens a post someone else wrote, taps a comment, chooses to reply, types and confirms. They should land back on the post with the reply listed after the comment. Without a check, this flow can break quietly.

The existing hall tests cover posting and liking, but not replying from the reply screen. Here is the flow I want to pin down. Another user posts a note and comments on it. I log in as a fresh user and open HallDetailAct for that post. The list at pull_refresh_list should hold two rows, the post's header and the one comment. Clicking row 1 and choosing the first option should start CommentReplyAct. I type into input_edit and press btn_conform. The reply screen should then finish and the detail list should grow to three rows. I wait for both conditions together because the send is probably asynchronous.

I build this from the helpers already in JobTestBase and PostJobsTest: newUser, postNote, comment, started, chooseOption and waitFor. That avoids stubbing the server. Using another user's post also checks that replying is not limited to one's own posts. If the test fails, I still need to look at how HallDetailAct learns of the new reply, whether through an activity result or a reload, and fix that side.